The `convert` methods in our list adapters are hard to read. Each one takes parameters named `baseViewHolder` and `obj`, then casts them again into near-duplicate locals such as `baseDataBindingHolder` and `addChannelModel`. Views get generic names like `textView` and `textView2`, so it is unclear which one is the name and which is the episode count. I want `AddChannelAdapter`, and the sibling adapters, to read like normal hand-written code with meaningful names and no pointless casts. Rendering behaviour must not change at all. The goal is to make these adapters safe to maintain and review.

Today `AddChannelAdapter.convert` receives `baseViewHolder` and `obj` and casts each one to its own declared type, which is redundant. It runs the not-null checks on those copies and fetches `ItemAddChannelBinding`. It then branches on the ordinal of `getType()`. Ordinal 1 sets the name to "新建频道", hides the count and uses the `ic_add_channel2` cover. Ordinal 0 shows the entity's name (null if there is no entity), makes the count visible, uses `ic_add_channel1` and sets the count text to the num followed by "集". Any other ordinal returns early. The logic itself is fine. The problem is names like `textView2` and `entity2`, which make it easy to mix up the name and count views, and the extra casts that add noise.

I'll rename only. The parameters become `holder` and `item`, the binding becomes `binding`, the ordinal becomes `type`, the views become `tvName` and `tvCount`, and the entity becomes `entity`. I'll drop the two redundant casts and use the parameters directly. The view names match the binding field names, so the reader can map each local to the layout at a glance. I considered a bigger restructure: a switch on the enum, or removing the local view variables and using `binding.tvName` inline. I'm not doing either, because the point is that this stays a behaviour-neutral rename and can be reviewed line by line. Keeping the nested `if` structure and the early return for unknown types keeps every branch exactly as it is.

Some details must survive the rename. The string passed to `checkNotNullParameter` is already "holder" and "item", which now matches the real parameter names. The `checkNotNullExpressionValue` label "tvCount" stays. The null binding guard stays. The `findViewById(R.id.iv_cover)` lookup goes through `binding.getRoot()` with the same null check. The visibility toggling in both branches has to remain, because recycled rows keep their old state. I need to watch that the ordinal-1 branch still calls `gone` and the ordinal-0 branch still calls `visible`.

The same cleanup applies to the sibling adapters with the same pattern: `LocalMusicAdapter`, `ChannelMusicListAdapter` and `ChannelListAdapter`. Each should get `holder`/`item`/`binding` and view-named locals. Their logic needs the same care: the 12-character title cut with "...", the 1-based position numbering and the edit-mode visibility swaps must all stay the same. There are probably more adapters written this way that I should sweep too.

A test should pin down behaviour, not names. For an ordinal-0 model with an entity and a num of 5, the name shows the entity name, the count is visible and reads "5集", and the cover is `ic_add_channel1`. With a null entity, the name is empty. For an ordinal-1 model, the name reads "新建频道", the count is gone and the cover is `ic_add_channel2`. Re-binding a recycled row from type 1 to type 0 should show the count again.